In ListAppFragment, the app-list deduplication loop tracks whether a package is already listed with a flag called `bit`. The name says nothing about its meaning, so the filtering condition is hard to read. The flag should be named for what it means, with the list built exactly as before.

When building the list, the loop sets `bit` to true for each launcher activity. It then scans `listpackage` linearly and sets the flag to false, breaking out, when an entry's package name equals `pname`. The entry is added only when `pname` differs from `context.getPackageName()`, compared case-insensitively, and the flag is still true. So the flag really means "this package is not yet in the list", and `bit` hides that. I'll call it `isNew`, which reads naturally in both the assignment and the combined condition. I'm not inverting it to something like `isDuplicate`, because that would mean rewriting the condition and risks a logic slip in what should be a pure rename.

The same `bit` pattern shows up in MainActivity12's dedup loop, where it gets the same name, and in its click handler, where `isChecked` fits better. These go alongside other unclear local names in the project. Behaviour must not change. A test that builds a package list containing a duplicate package name and this app's own package should still produce the same entries, in the same order.